In `SwitchLambda`, the branches that build "name: serial name" lines for descriptor elements depend on internal descriptor classes and their unclear short members (`h()`, `e`, `d(index)`). They break whenever those internals change. These branches should work through the public `SerialDescriptor` API, so the same line is produced for any descriptor, not only plugin-generated ones.

Today branch 27 casts the captured field to `kotlinx.serialization.descriptors.g`. It indexes its `f` and `g` arrays and calls `h()` on the element descriptor to get the text after the name. The `else` branch casts to `PluginGeneratedSerialDescriptor` and reads `e[index]` and `d(index).h()`. Both rely on members whose meaning is unclear and that are not part of the stable surface. The `else` branch also fails with a class cast on any descriptor that is not plugin-generated. The companion encoder is being moved onto public signatures too: `getElementDescriptor`, `SerializationStrategy`, and the indexed `shouldEncodeElementDefault`. So this file should follow the same direction.

My plan for branch 27 is to keep the cast and array indexing, and replace `h()` with `serialName`, which I take to be what it returned. The `else` branch I can generalise fully. I cast to `SerialDescriptor` and use `getElementName(index)` and `getElementDescriptor(index).serialName`, which lets me drop the `PluginGeneratedSerialDescriptor` import. Branch 27 could probably go the same way if `g` implements `SerialDescriptor`; that still needs a look. Out-of-range indices still throw in branch 27, and in the `else` branch they presumably throw from the descriptor's own methods. A test should check the exact "name: serialName" output for a plugin-generated descriptor and for a hand-built one, and that an out-of-range index throws.